The test class covering party administration has no check that a participant's mutual evaluation in an organisation discussion works end to end. We want a test showing that saving one participant's mutual-evaluation stage, together with its detail rows (result code, description, count), succeeds. Listing the stages for that discussion should then return the participant's name and the saved detail values. This guards a flow that branch secretaries rely on and that currently has nothing protecting it from regressions.

The existing tests already build organisations and members with helpers like addOrg and addMember, and go through MockMvc with call(...). None of them touch the discussion each-stage endpoints. So I add one test in the same style. It creates a 党支部 branch and a member, then posts an org discussion notice to /module/orgdiscussion/orgDiscussionNotice with that member in the user array and an empty mass array, and reads back data.discussionId. The save endpoint needs a discussionUserId, and the notice response probably doesn't return one. I get it with a JdbcTemplate query on discussion_user by discussion_id. That is simpler than another lookup call, and since the notice has exactly one user, queryForObject is unambiguous.

Next it posts to /module/discussioneachstage/saveOrUpdate with an overall result description and one detail entry: code "1", description 优秀, num 3. It asserts code 0, using the response body as the failure message. Then it calls /module/discussioneachstage/list for the discussion. The test pins three things on the first row: userName equals the name given in the notice, including the run suffix so parallel or repeated runs don't collide; discussionResultCode is "1"; num is 3. Together these show the list joins the user name and flattens the saved detail. Nothing outside the test needs to change.